For a returning user's third run on the same day, the splash interstitial ad shows and then sends the user to the premium screen. After that ad is closed, or when it is not shown, the app should go on to the home screen, the same way it does after the Yandex interstitial in that splash action.

AdDismissCallback handles the kind-8 splash interstitial that SplashDialogAction shows. Today both onProceed and onCompleted call fragment.startFlowWith(flag), which runs the splash screen's final step. In practice that step lands the returning user on premium_fragment after the ad. The Yandex interstitial in the same action does not do this: its callback is SplashPremiumCallback with kind 3, and that path probably leads home. So the cause is that the two ad paths in one action have drifted apart.

Rather than copy the navigation into this class, I'll have both methods call SplashPremiumCallback(fragment, 3).invoke(flag). That keeps a single place that decides where the splash goes next. isReady stays tied to fragment.isAdded. I still need to check that SplashPremiumCallback behaves well when the fragment is detached. SplashTest should expect mainFragment, not premium_fragment, after the third run's countdown, and its comment needs the same update.